Every level fragment shows the saved coin count and decides whether to show the one-time skip prompt. Today they all do this the same way, but each calls a different helper for it: some use one class, some another, and some a third. That scatter makes the shared behaviour hard to follow and hard to change in one place. All level screens should use a single common helper for binding the coin count and reading the Skip_Level_false flag, with no change in what the user sees.

In this four-choice level fragment, onCreateView binds the "Coin_plus" preference string into the coin_plus TextView. In the same call it reads "Skip_Level_false" with a default of true, going through CoinTextBinder.setTextAndRead. When that returns false, showSkipDialog runs and the flag is written as true, so the dialog appears once. The binding has to happen before the check, because showSkipDialog reads the coin count from that view. Other level fragments do the same thing through CoinTextBinder, PrefTextBinder or MethodHelper.setText, with identical arguments. I want one helper, ErrorUtil.setTextAndRead, that takes the same parameters, so the call sites stay the same shape and only the class name changes. Adding yet another wrapper around the old binders would keep the duplication alive, so I won't do that.

Here I swap the CoinTextBinder import for ErrorUtil and replace the call. I also drop a stray blank line after the questionText lookup. The sibling fragments (ImageLevelFragment, LevelFragment, QuestionFragment, MissingNumberFragment) need the same swap. Whether CoinTextBinder and the other binders still have callers needs a look before anyone deletes them. A test should pin down three things: the coin text ends up in the view, the dialog opens when the flag reads false, and after that the flag is stored as true so the dialog does not open again.